The deposit status test clicks the status filter with a bare performClick followed by pass(), and it never exercises the "more info" link. The test should interact with controls the way a user does and check that this link opens the deposit-guarantee FAQ page.

Right now DepositStatusTest calls performClick on the status_screen view and then pass(). performClick fires the listener whether or not the view is actually visible or enabled, so the test could pass even if a user could not reach that control. The more_info view has no test at all. Other screen tests are moving to tap(...), which probably checks that the view is shown before clicking and then lets pending work run. I'll use it here too.

For more_info, I'll tap it and assert that the started HtmlActivity carries the title extra "定金担保常见问题". That means importing HtmlActivity and reading the intent through startedOf. Then I'll tap status_screen in place of the old click-and-pass, and keep the existing "已退还给司机" filter check and the isReturnSj == "3" request assertion as they are.

One risk is that tapping more_info may start a new activity that gets in the way of the next tap on the same screen. It is worth checking that the status filter still responds afterward.